Toast messages across the app are shown through a helper named `jf1`. The name says nothing about what it does, so anyone reading a call site like the "读取资源出错" error in the Quark share-file fragment must look it up. The toast helper should have a descriptive name at every call site, and behaviour should not change.

In this fragment, two places show a toast through `jf1.b(...)`. One is the "没有发现资源,可能已被屏蔽" message when no resources come back. The other is "读取资源出错" when `shareArgs.d()` is null, in which case no request is made. The same helper is called the same way from many other screens: the player activities, the control-pad fragments, the sync callback and dialogs. So the opaque name is a project-wide readability problem, not a local one.

I'm treating this as a pure rename of the helper class to `ToastUtil` and its method to `show`. I'm not wrapping it in a local helper per fragment, because only a consistent rename across every importer gives clarity. That means the class itself and every file that imports `jf1` must change together, or the build breaks. Some of those files are not covered here and still need a sweep. The message strings and the control flow around them, including the early `return`, stay exactly as they are. The real check is that the project compiles with no leftover `jf1` references and that the same texts still appear.